Saving a video to the device has two problems. Any top-level folder whose name merely begins with "Download", such as "Downloads_old", is mistaken for the download folder, so files can land in the wrong place. If the copy fails partway, a truncated video stays on storage and both streams stay open. Saves should go only to the real download folder and never leave broken files.

Today the FilenameFilter on rootPath accepts any entry whose name startsWith "Download" or "download". If any such entry exists, folderFound is set and no mkdir is tried, so a prefix-only match like "Downloads_backup" can stand in for the download folder. I will make the check an exact match on "Download" or "download", which matches the intent, and update the nearby comment to say the same. The existing comment says a null from listFiles throws inside the loop and the outer catch handles it. That path does not change.

The copy loop calls out.close() and inputStream.close() only after a normal finish. An IOException from read or write skips both and leaves downloadVideoFile half-written. I will wrap the loop so that on IOException it deletes downloadVideoFile and rethrows, so the outer handling still sees the error. A finally block will close both streams on every path. If a close itself throws inside finally, that exception can probably hide the first one, but the partial file is already gone by then. Tests should check that a "Downloads_x" folder is not matched, and that a stream failing mid-copy leaves no file behind and closes both streams.